The card-feed home has a "Find by category" section that shows "No categories currently available", even when the server has categories such as "Things to Do". It should list the same categories the rest of the app shows. The discovery end-to-end tests also leave several user paths unchecked. Nothing confirms that a bottom label like "Weather" opens its page, that "Where to next?" lists nearby places and that Back returns home, or that a ticket's melrorel:// link opens its place while the app is running. Each of these should be covered so regressions surface.

In the tests, D1 taps the Categories tile and then only checks that the card feed contains a few section titles. D3 goes straight from Categories to a category's attractions. D4 stops once the tickets list shows its entries. None of them reaches the feed's category section, the bottom labels, the location-based "Where to next?" list, or a ticket's link. The empty category section comes from the home data manager. Its server-loaded cases cover lodging, services, ticketing and similar sections, but not app_find_by_category, so that section never gets data and falls back to its empty message. I am making the data manager fetch the full category list for that section and report both success and error through update, as the other sections do. That part lives outside this test file.

I am extending the existing D1, D3 and D4 tests instead of adding new methods. The setup already settles for several seconds, and each new check follows naturally from where its test already is. In D1, I scroll to "Things to Do" and assert that the empty message is absent, then click "Weather" and expect CurrentWeatherFragment. The bottom label also gets the deep link as its tag, probably so it can be identified reliably. In D3, "Where to next?" needs location, so the test first allows the permission and places the user near the park. It then has to dismiss the park's emergency message with "OK", or that dialog would consume the Back press and the HomeScreen assertion would fail. In D4, tapping "Coffee farm tour" should land on NewDreamFragment showing "Kona Coffee Farm". I give that step a long settle because the place loads from the server.